When several requests run at once on a screen, the first one to finish closes the progress dialog while the others are still in flight. The dialog should stay up until every outstanding request has finished, succeeded or failed. Parse-error reporting is also spread over several differently named helpers and should go through one call.

Right now ChengWeiCancelCallback calls owner.activity.dismissProgress() in onFailure and again after the parse block on the success path. The trailing comment says this covers every success-path outcome, including errors, so with onFailure the dialog always closes. That is correct for a single request. Once a screen fires more than one call, though, the first callback to return hides the dialog for all of them. The fix I want is for each callback to report that one pending request is done, by calling decrementPending(), and to leave the actual dismissal to the activity once its count reaches zero. Keeping dismissProgress() and guarding every caller would spread the counting logic across a dozen callbacks, which I want to avoid.

The same swap has to happen in the sibling callbacks: the renew, refresh, activate, deactivate, upload, buy and pay callbacks. It is probably needed in others too. The pay callbacks only decrement in their catch block, so I still need to check where their success path releases the count. On the exception side, sendException, reportError, handleParseError and handleResponseError all collapse into logParseError.

A test should check three things. Both the failure path and the success path decrement exactly once. A parse exception does not decrement twice. The dialog stays visible until the last of several overlapping requests has completed.